The image grid fragment calls the shared image picker through names that no longer match the vocabulary the rest of the app is moving to. Other screens call the same actions by different names: taking a photo, reading the captured path, capping the selection, removing an item, switching albums and reporting that picking is done. That makes the picker hard to follow and easy to misuse. I want the grid fragment to speak the picker's single, consistent vocabulary, with its behaviour unchanged. That covers camera capture, the selection limit toast, numbered badges, deselection, album switching and delivery of the captured photo.

Today the grid fragment drives FSImagePicker through takePicture, getCurrentImagePath, getSelectLimit, removeSelectedImageItem, setCurrentImageSetIndex and notifySelectComplete. It also reads imageItem.selectedPosition to number the check badge. The other screens that share the picker disagree on these names. They variously use getTakeImagePath, finishPick, notifyPickComplete, startPick or pickImages for the same operations. The picker's surface is being settled on one set of names: openCamera, getCameraPath, getMaxSelectCount/setMaxSelectCount, deleteSelectedImageItem, setCurrentSetIndex and notifyImagePickComplete. Every caller has to follow, and this fragment is one of them.

I could keep the old methods in the picker as thin aliases so this file compiles untouched. That would leave the same operation reachable under several names, which is exactly the confusion I want gone. Since the other callers are moving to the new names at the same time, I'd rather migrate this fragment fully and have one name per action. The badge number follows the same logic. The item's index field is what the picker now maintains for ordering, so the badge shows selectedIndex + 1. The "is it selected" test stays on selectedNum != -1, and reset still sets selectedNum to -1 on deselect.

Nothing about control flow should move. The camera cell still launches with request code 1431, and onActivityResult still acts only when the request is 1431 and the result is RESULT_OK. When the camera path is non-empty it adds the photo to the gallery and finishes the activity. If cropping is off, it clears the selection, adds the captured item at position -1 and reports completion with the origin checkbox state. An empty path still only logs. The limit check still compares getSelectedCount() with the maximum using >= before anything is marked. The toast formats the same maximum into you_have_a_select_limit. Deselection still calls into the picker before notifyDataSetChanged, so other badges renumber.

Beyond this file, every other caller of the old names has to move too. That includes the multi-input view, the research input view, the preview fragment and probably more I still need to search for. The crop listener path, which delivers the result when cropEnabled is true, probably also calls a completion method and needs a look. I should also grep for leftover uses of getTakeImagePath. A camera result handler that mixes getCameraPath with the old getter would read the path from two places. I want each such handler to use the new getter consistently.

A test should pin down the behaviour across the rename. Tapping the camera cell should start the camera with request 1431. A RESULT_OK return with a saved path should leave exactly one selected item at position -1, and the listener should receive the origin flag. Selecting up to the maximum should show the toast and leave the count unchanged. Deselecting a middle item should renumber the remaining badges from selectedIndex + 1. Choosing an album in the popup should update the picker's current set index before the popup dismisses.